The check that decides whether one engine is exactly one move ahead of another has its direction backwards. Today it passes when the argument engine is ahead, not this one, and its history comparison uses the wrong span. Session close also calls the listener through the field rather than the captured local. The check should pass only when this engine is one move past the argument, with matching history up to the argument's move.

Right now isOneAhead passes when lastMoveNro+1 equals eng.lastMoveNro, so it accepts the argument being ahead, which is the opposite of what the method name promises. The history check then calls board.historyEquals with startBoard.moves as the start and plain lastMoveNro as the end. That end value ignores the start-board offset, and it uses this engine's count instead of the shorter, shared one. I'll flip the condition to lastMoveNro == eng.lastMoveNro+1 and compare history from startBoard.moves to startBoard.moves + eng.lastMoveNro. That is the prefix both engines should share, and the extra move only this engine has stays out of the comparison. The existing checks on the start-board move count and on engineColor stay as they are. Callers of isOneAhead probably relied on the old direction and still need a look, since some may pass their arguments swapped.

Separately, the close path copies listener into lst and null-checks it, but then calls listener.engineClosed. If another thread clears the field in between, that call can hit null, so I'll call lst instead. Tests should pin down several cases. This engine at 11 and the argument at 10 with the same history should pass. 10 against 11 should fail, and so should 11 against 11. A differing move inside the shared prefix should fail, with a nonzero start-board move count.